After importing a project, the export/import flow reopens it from the projects directory. It looks that directory up through the storage helper rather than the app's central source for that location, so the two could disagree. Imported projects should open from the same projects directory the rest of the app uses.

At present, after a successful import, ExportProjectLambda builds a File from ProjectStorage.getProjectsDir(context) plus the current project name and passes it to projectState.openProject. The projects directory is likely being moved to one central place, AppConstants.getProjectsDirectory(context), and other code probably already reads it there. If this lambda keeps using ProjectStorage, the imported project could be opened from a folder other than the one it was written to. I'd rather switch this caller to AppConstants, and drop the ProjectStorage import if nothing else in the file uses it, than keep two lookups alive. I still need to check the new method returns the same path.

The folder name comes from projectName.a cast to Ac.c0_2, which is unclear but unchanged here. The error path, which posts to runOnUiThread on a d.k_2 context, also stays as it is. Any remaining callers of ProjectStorage.getProjectsDir elsewhere need a look. A test should import a project and check that openProject receives a file inside the directory AppConstants reports, named after the project.